The icon caching service and related services use misspelled or inconsistent local variable names. Examples are "suplementalList", "devisor", and snake_case names such as "new_sub". In another service a loop variable is even named after its own type, "Color". These names make the code harder to read and search. They should be spelled correctly and follow Java camelCase style, with no change in behaviour.

CacheIconsService sorts the icons it queries into a core list and a supplemental list. It then cuts the core list into chunks for CacheIconsThread tasks. The locals doing that work carry typos and mixed styles: "suplementalList", "devisor", and the snake_case "new_sub". GetJSONService has the same problem with "app_ver". It also declares a loop variable "Color" of type Color, which shadows the class name and reads confusingly. I want plain renames, to supplementalList, divisor, newSub, versionName and style. Every use of each name changes with it, and the logic stays exactly as it is.

I am deliberately not touching anything else, even where the code invites it. The loop that fills the supplemental list adds an icon once for every package name it fails to match, and a core icon can land in both lists. The redundant mColor copy inside the style loop also stays. Those are behaviour questions, and they belong in a separate change. All the names are method locals, so nothing outside their methods refers to them. Because nothing observable changes, the useful check is that the project still compiles and that the existing caching and JSON-update flows run as before.